In the Label class, two local variables have clumsy, placeholder-style names. The gradient shader built for the text paint is called `linearGradient1`, with a numeric suffix that suggests a second gradient which doesn't exist. The drawing canvas is called `myCanvas`. Please give both plain, descriptive names so the text-rendering code reads cleanly and nobody goes looking for a second gradient. The rendered output must not change at all.

Where the label's paints are set up, the code builds a vertical LinearGradient from 0 to `textHeight`, runs it between two opaque yellow-orange colours with CLAMP, and stores it in `linearGradient1`, which is then passed to `textPaint.setShader`. The "1" implies a sibling gradient, but there is only one. The bitmap-building code wraps the transparent bitmap in a Canvas named `myCanvas`. It fills the background with `backPaint` and then, for each line, draws the outline text if `outlinePaint` is non-null before drawing the fill text, stepping `y` down by `textHeight / lines.length`. The names add noise and nothing else, so I'm renaming them to `gradient` and `canvas`. Both are method-local, so no other file or caller is affected.

This is purely a rename. I'm leaving the gradient coordinates, colours and tile mode alone. I'm also leaving the drawing order, the padding and ascent arithmetic, and the null check on `outlinePaint` exactly as they are. I'll check that no other local or field named `canvas` or `gradient` exists in either method, so the new names don't shadow anything. No test needs to change. An existing rendering check, if one exists, should still produce identical bitmaps, and compiling is the main thing to confirm.